The reload-and-wait callback still uses the browser activity's old names for the current tab, its focus call, the handler and the listener interface, so it no longer fits the activity. It should reload and refocus the current page, then wait for loading as before.

Right now the callback implements PageActionListener. In onPageAction it reloads activity.currentTab, calls focusPage on it, and posts a ProgressPollRunnable on activity.handler after 50 ms. The activity now exposes currentWebView and mainHandler. The poll runnable reads currentWebView.getProgress(), reposts on mainHandler while progress is under 70 and attempts is under 40, and then calls touchHandler.onPageReady. FocusLostAction already calls requestFocus on currentWebView. So this class is the part still out of step. I move it to the LoadProgressListener interface from the touch package. I keep onPageAction as the overridden method, which probably matches that interface, though I should confirm it.

The behaviour must stay the same: reload, take focus, and the first poll 50 ms later. A shim that keeps the old field names alive would only hide the split between the two sets of names, so I follow the new ones directly. Every caller that registers this callback as a PageActionListener still needs checking. A test should pin three things: onPageAction reloads and focuses the current web view, one runnable goes to mainHandler with a 50 ms delay, and onPageReady fires once, either when progress reaches 70 or when the attempts run out.